The server-backed MIDlet tests cannot yet cover chat and presence. Those need a second account that is online at the server as well as Alice's phone. Each new test would otherwise repeat the same sign-in steps for both sides, so shared setup belongs in the common test base.

Today the abstract ServerTest only starts an ImServer on its ports with the stub accounts file and closes it after the class. Every scenario that needs another user online, or Alice signed in on the emulator, would have to copy those steps. The other user is not a second emulator. It can speak to the server directly with a plain sign-in request, WV12LR1 with UI=wv:user and PW=secret, and take its session id from the text after "SI=" in the reply. That session is what later presence and message requests need, so the helper returns it. This assumes every account in the stub file uses that password, which I still need to check.

Alice's side signs in through the emulator. Returning as soon as the sign-in call finishes would race the MIDlet. So the helper waits until Code.Code_13 reaches 260, which I take to be the main screen. It then waits until carol@example.com appears in the contact list, so tests can rely on the contacts being present.